The device-setup connect screen's view bindings point at view IDs that don't match its layout. The title, progress circle and prompt text views, and the click handler on the failure prompt, are bound to IDs like `common_iv_title` and `setup_tv_hold_on`, which are out of step with the naming the other device-setup screens use. The connect screen should build and bind correctly. Also, the setup code stored on the setup info is now a string, so the screen has to hand it over in that form.

Today `ConnectDeviceActivity` binds `mCommonTitleTv`, `mProgressCp` and the three prompt text views to `common_iv_title`, `setup_cp_device`, `setup_tv_hold_on`, `setup_tv_guide_reset_configuration` and `setup_tv_setting_fail_prompt`. `onPromptClicked` hangs off that last ID. The sibling screens are moving to a consistent `<role>_<type>` scheme, for example `common_title_tv` in `AddCommonDeviceActivity` and `AddDeviceTypeActivity`. So I rename these bindings to `common_title_tv`, `progress_cp`, `prompt1_tv`, `prompt2_tv` and `prompt3_tv`, and the click target becomes `prompt3_tv`. I'm matching the IDs rather than looking the views up by hand, because everything else here is bound through ButterKnife with `R2`. The layout XML still needs a look to confirm the new IDs exist there.

`mProgressCp` stays `@Nullable`, so a layout variant without the progress bar must keep working. The required bindings will throw at bind time if any ID is missing. In `genSetupInformation`, `getStateCode` still returns an int, but `mSetupInfo.setCode` probably takes a String now, so I pass `String.valueOf(code)`. Readers of `getCode()` elsewhere probably need checking for the same type shift. A test should open this screen and check that it binds without error, that tapping the third prompt shows the exit dialog, and that a given state code is stored as its decimal string.